In ApUtil, the encrypt and decrypt helpers store the result of SecurityAes in a local variable and then return it on the next line. The same pattern shows up in other classes too. The goal is to return the value directly, which reads more cleanly, while behaviour stays exactly the same.

Right now encrypt and decrypt each call SecurityAes with the given bytes, an empty string and true. Each assigns the result to a local byte array named data, and the only use of data is the return that follows. The try/catch prints the stack trace and logs through MyLogger.kLog(). I'm keeping that handling, and whatever value the catch path currently returns, as they are. The local gives nothing: it has no extra type, isn't checked for null, and isn't reused.

I'll return the SecurityAes call straight from inside the try. Exceptions thrown by the call are still caught the same way, because the call stays within the try block. I'm doing the same cleanup in SensorApi.getMessageLast and in ImageCacheManager's permission checks, so the style is consistent. This is a pure refactor. Existing tests should be enough as long as they show that encrypting and then decrypting round-trips the data and that the exception path still logs.